In the tuner panel, a user dials a reference frequency on the digit wheels, picks a root note, presses Calibrate and then Done. When they tap the calibration button again, the wheels should show the frequency they just set, digit by digit, for example 0443.2 for 443.2 Hz. Today this is not reliably the case for every value. That makes the user think the calibration was lost, and pressing Calibrate again could apply a wrong value. The reopened wheels must match the stored calibration.

The panel test currently scrolls the tenths wheel to 5 and the ones wheel to 2, selects item 59 as the root note, and checks that the button reads "442.5 Hz". It then checks that Calibrate logs SetCalibration(442.5,59), that the calibrator holds 442.5, and that Done hides the pickers. It never reopens the pickers, so the path that loads the stored frequency back into the wheels has no test. 442.5 is also a poor value for that path because it is exact in binary floating point. Any digit split that multiplies by ten and truncates gives the right answer for it by luck.

I am moving the test to 443.2. That value is probably not exact as a double, so scaling it and truncating can give 4431 instead of 4432. The tenths wheel would then show 1 rather than 2. So the wheels have to be filled from a rounded value: round the frequency to tenths first, then take each digit from that integer. Formatting the value as a string and reading characters would also work, but it depends on locale and on a leading zero for the thousands wheel. Integer rounding is simpler.

The test needs to pin down the whole round trip. After setting wheel 0 to 2 and wheel 1 to 3, the button must read "443.2 Hz". The log must read SetCalibration(443.2,59) and the calibrator must hold 443.2. After Done, tapping tuner_calibration_button must show 2, 3, 4, 4, 0 on wheels 0 to 4, with the leading thousands digit as 0. I should also look at whether the button label goes through the same rounding, so it and the wheels cannot disagree.